The application singleton is reached through an accessor named `MyApplication.getInstance_2()`, and the meaning of that name is unclear. Callers across fragments and tests should reach the same shared instance through the plain `MyApplication.getInstance()` name. The login and chat tests still need to pass unchanged.

Right now every caller goes through `MyApplication.getInstance_2()`. The chat test uses it to read the logged-in nick name and to check `isLogin()` after the IP-ban dialog closes the app. The login, start, register, main and person-centre tests use it the same way. `HomeMarketFragment` and `HomeMyFragment` use it for login state, `getLoginInfo()` and `getSQLHelper()`. The `_2` suffix says nothing about what sets this accessor apart, so I want a single conventional `getInstance()`. I am choosing a rename over keeping both names side by side, because two names would leave it unclear which one is the real singleton.

This is a mechanical rename at every call site; the logic is untouched. `MyApplication` itself has to expose `getInstance()` returning the same instance. I still need to check whether something named `getInstance()` already exists there with different behaviour. Any remaining `getInstance_2` callers in other files must be updated too, or the build breaks. No new test is needed. The existing assertions on `isLogin()` and nick name already pin down that the renamed accessor returns the live application state.